The album-art loading in MultipleSelectionAdapter goes through an image-loading wrapper whose class and method names are unclear single letters. Nobody can tell which call sets the placeholder, the error image, the crop or the animation. The same loading should be written with the real Glide API so it reads plainly and behaves the same.

Right now onBindViewHolder calls g_2.b(...) with the application context. It chains a(song), a(placeholderDrawable), b(placeholderDrawable), a(), d(), and then a(holder.albumArt). The same overloaded name a stands for loading the song, setting the placeholder, a transform and binding into the view, so the chain only makes sense by its position in the call order. Read that way, it loads the song, uses placeholderDrawable both while loading and on failure, center-crops, turns off animation and targets albumArt. I'll replace the com.b.a.g_2 import with com.bumptech.glide.Glide and spell this out as with, load, placeholder, error, centerCrop, dontAnimate and into. I keep the order and the arguments the same so behaviour doesn't change.

The other adapters are getting the same treatment, so every adapter reads the same way. The song and album models probably need a registered Glide loader for load(song) to resolve, and I still need to check that. The only test worth writing is that a row with missing art shows placeholderDrawable, cropped, with no fade.